In AppComponent, the provider behind sharedPreferencesProvider is built from a class called xyc. The name says nothing about what it supplies. Because so many bindings depend on this provider, its source should read plainly as the app's default shared preferences provider. Nothing about how it behaves should change.

The component builds sharedPreferencesProvider first. The comment explains why: many later bindings and the initialize methods capture whatever that field holds when they are constructed. The value is currently DoubleCheck.provider(new xyc(this.applicationInstance)). What xyc produces is only clear after opening it, even though a large share of the bindings depend on it. I am renaming the class to DefaultSharedPreferencesProvider and keeping its constructor argument (the application instance) and its body the same. That way the DoubleCheck wrapping and the assignment order that the comment depends on are left untouched.

A rename is the minimal fix. Adding a comment or a second wrapper would leave the unclear type in place. Restructuring the order is also out of scope, because the rest of the graph relies on the field being set first. The class declaration and any other references to xyc elsewhere in the project need updating too, and I still have to search for those. A test only has to confirm that the component still builds and that sharedPreferencesProvider returns the same single preferences instance across consumers.